The album-detail sort listener still implements the old sort dialog's callback interface from the legacy package. The app is moving to the SortDialog under the imagegallery view package, so this listener needs to implement that dialog's listener and its callbacks. Otherwise album sorting cannot be wired to the new dialog, and per-album sort type and order choices would stop being saved.

AlbumDetailSortListener currently imports SortDialog from the unnamed package and implements SortDialog.SortSelectionListener through onSortTypeSelected and onSortOrderSelected. Each callback logs the index and stores it under a per-album key, "sort_type_detail_" or "sort_order_detail_" plus the album name. The type callback also turns date grouping off unless the type is 0 or 3, and it posts a RefreshEvent with REFRESH_ALL. The other sort listeners (GallerySortListener, SortSelectionHandler, and the recycler-bin SortListener) are moving to gallery.photomanager.picturegalleryapp.imagegallery.view.SortDialog, whose nested SortListener uses onItemSelected and onSortOrderChanged. The recycler bin now builds the dialog through XPopup.asCustom(SortDialog(...)). This class has to follow the same interface, or it will no longer compile against that dialog.

Only the import, the supertype and the two override names change. The bodies stay as they are, so the preference keys, the rule that keeps grouping only for types 0 and 3, and the refresh post all behave as before. I should still check the call site in AlbumDetailActivity that builds the dialog and passes this listener. A test should confirm that onItemSelected writes the per-album type key, that onSortOrderChanged writes the per-album order key, and that grouping is turned off for any type other than 0 or 3.